When a HostingEarningInfo object is passed through a Parcel, for example between screens or across a configuration change, it arrives empty. The earning time, pool name, amounts, unit and income type should all survive parcelling so that the receiving screen shows the same earning record.

Right now writeToParcel writes only a marker int, and HostingEarningInfoCreator reads that int back and returns a fresh HostingEarningInfo with default fields. Every field of the earning record is therefore lost on the round trip. I'll write earn_time, pool_name, amount, total_amount, earn_unit and type after the marker, and read them back in the same order. earn_time is a nullable Long, so I use writeValue/readValue rather than writeLong, which would force a default for null. The type gets the same nullable handling. On read, I apply it through setIncomeType, probably because that setter keeps related state in step; I only call it when a value is present.

Order matters most here. A test should parcel a fully populated object and a mostly-null one, unmarshal both, and check every field, including that a null earn_time and a null type stay null.